When the Detail screen opens a tattoo, the favourite icon sometimes shows the state of a different tattoo. This happens when the saved-tattoos lookup finishes quickly. The icon should always match the tattoo that was actually opened, so users can trust what they favourite.

In onCreate, Detail starts LoadTattoosTask right after creating savedTattoos. It reads selectedPosition from the "EXTRA_position" intent extra only later, just before loadStep(selectedPosition, 0). The task probably uses selectedPosition to decide whether the current tattoo is a favourite. If the task's work runs before onCreate reaches that assignment, it sees the field's old value rather than the requested position. A fast background thread can do this, and so can an executor that runs inline. The icon then reflects the wrong item.

I could pass the position into the task as a parameter. Its String[] argument is unused today, but threading an int through it is awkward. The smaller fix is to read the extra before calling execute, so the field is set before any work can observe it. The default of 0 when the extra is missing stays as it is, and loadStep still receives the same value afterwards.

A test should force AsyncTask work to run immediately, open Detail at a non-zero position, and check that the favourite icon reflects that item's stored state.